The related-list card no longer lines up with the shared metadata library's current method names. The header-with-count setter on the base card, the business tick helper, the action entry point and the builder for the full related-list screen configuration have all been renamed, so this class no longer builds. The card's behaviour should stay exactly as it is. The header still shows the related object name and total. Smart form, add and relate still log the same tick and run the same action. The "view all" screen still receives the same record, list names and permissions.

Today `setTotalHeader` formats the header with `relatedobject_str` and the object's display name. It passes that and `obj.getTotal()` to `setDescWithCount`. The three button handlers, `startSmartForm`, `startAddRelated` and `startRelate`, each call `MetaDataBizTick.tick` and then `start(this)` on their action. The full-list path builds a `RelationObjListConfig` with fluent setters named after the data: `refTabObject`, `objectData`, `canRelate`, `canAdd`, `canDisRelate`, `relatedListName` and `refFieldApiName`. It then launches `AllRelationObjsAct`.

The library has moved to new names, so all of these calls need updating. Actions now expose `execute` instead of `start`, which matches `MetaDataInvalidAction` overriding `execute`. The tick helper is now `tickByObject`. The config builder uses `set`-prefixed names that describe the screen: `setSourceData`, `setShowRelAction`, `setShowNewAction`, `setShowUnRelAction`, `setLookupRelatedListName` and `setLookupFieldName`. The header call becomes `setDescAndCount`. `UserListMViewGroup` is moving onto `setDescWithCount` at the same time, so I will not assume the old name is gone from the base card. I only need this class to call the name it is meant to use, and whether both methods survive still needs a look.

The real risk is the builder mapping. Three of its arguments are booleans, so a slip such as putting `hasAddAction` into the relate slot compiles fine and quietly shows the wrong buttons. The mapping has to be exact:
- `hasRelateAction` goes to `setShowRelAction`.
- `hasAddAction` goes to `setShowNewAction`.
- `hasDisRelateAction` goes to `setShowUnRelAction`.
- The related list name goes to `setLookupRelatedListName`.
- The ref field api name goes to `setLookupFieldName`.

The `refTabObject` null guard and the casts to `RelatedListComponent` stay as they are. The tick arguments keep their documented order of host api name, op id, related api name and host record id, and only the method name changes. The existing comment about those arguments still holds, so I keep it.

A plain rename is right here, rather than keeping local shims or adapters. The sibling views, `RelatedRecordMViewGroup`, `UserListMViewGroup`, `RefObjLinkMView` and `LookUpFilterModel`, are moving to the new names in the same sweep. Wrapping the old names in this one class would leave it out of step with them. Any other callers of `start`, `tick` or the old builder methods elsewhere in the project would need the same treatment.

A test should check three things:
- The config handed to `AllRelationObjsAct` carries each permission flag in the right slot, which is the easiest regression to miss.
- Each button still records its own `MetaDataBizOpID` with unchanged arguments before the action runs.
- The header still shows the formatted name alongside the total, including an empty name when the describe is null.